Sharing to WeChat, to a chat or to Moments, currently gives the user no feedback when the request never reaches WeChat. The activity just closes silently. Users should see a brief "share failed" message when the request cannot be sent, so they know it did not go through.

Both WeChat share methods in AllShareActivity build a SendMessageToWX.Req, one with scene WXSceneSession and one with WXSceneTimeline. They call api.sendReq(req), ignore what it returns, and then call finish(). A comment in the session path explains that no WeChat result is handled because the page closes right away. That means the actual share result can't come back here, but sendReq itself returns a boolean right away, and we currently throw it away. So when sending fails locally, for example because WeChat is missing or the registration is wrong, nothing tells the user.

I check the return value. On false I show a short Toast reading "分享失败", then call finish() as before. A Toast still shows after the activity finishes, so I don't need to delay closing. A true return only means the request was handed off, so a user cancelling inside WeChat still gets no message. That is expected. The stale comment goes. To test, stub sendReq to return false and check that the Toast appears in both scenes, then stub it to return true and check that no Toast appears.